The code checks server results against a bare 0 to mean success, and this is repeated across every task, activity and fragment. We want the success check to use one named meaning from JsonResult, so it reads clearly and stays the same everywhere. A couple of needless temporaries should also go.

In this fragment, the background thread that loads the order filter list posts its message only when result.code == 0. The same literal 0 appears in the success and failure checks of many tasks and activities that handle JsonResult, such as login, withdraw, the wallet info load and the start and stop work tasks. The number carries no meaning at the call site. Anyone reading it has to know that 0 means "no error" from the server. I'll compare against JsonResult.ERROR_NONE instead. It probably needs to be added to JsonResult (or checked if it already exists) with value 0, so that every branch behaves exactly as it does now.

I'm keeping each comparison as it is: == for the success paths and != for the failure paths, and ReportPositionTask keeps its null and msg guards. This is a direct replacement rather than a new helper method like isOk(), because that would change more lines and callers for no extra gain. While in here, createInstance returns new OrderListFragment() directly. orderStatus stays unused, as its doc already notes. A test should confirm that ERROR_NONE equals 0 and that a code-0 result still triggers the filter-list message.